Several field and method names in the game mislead readers about what they hold. GameMenu.highScore stores the highest level reached, not a score. BoardScreen's selectedIndex is really the help page number. Utils.hasPendingActions really reports whether any timed power-up is still running. Inside GameplayScreen, levelTimer counts slow-ball frames and randomDir picks the next background. I want these renamed to describe what they actually do, with the test jobs still exercising the same behaviour under the new names, so the code stops needing comments to correct its own naming.

Today GameMenu.saveProgress compares highScore with GameplayScreen.level and sets it from the level. A comment exists only to warn that it holds a level, not a score. BoardScreen toggles selectedIndex between 0 and 1 on key 5 and resets it to 0 on leaving, and its own comment calls that value the page. Utils.hasPendingActions returns true while levelTimer, thickTimer, speedTimer, Ball.fallTimer or Ball.bounceTimer are positive, which are all timed rewards. Effect type 8 removes itself when that check goes false.

I am going for plain renames rather than restructuring. I can't change behaviour here because the saved record layout must stay fixed, with the level value at index 8 read back in the same order. highScore becomes highestLevel and the now-redundant warning comment goes. selectedIndex becomes page, and hasPendingActions becomes hasTimedRewards. In GameplayScreen, levelTimer becomes slowTimer, randomDir becomes nextBackground, and I also rename touchState, bounce and hitHandled to names matching their use. Every caller and comment mentioning the old names has to follow, including the record-layout comments in GameMenu. Other files may reference these statics too, so I need to check them all for compile errors.

The test jobs access BoardScreen's private field reflectively by the string "selectedIndex", so that literal must change to "page". The compiler won't catch it, and a miss only shows as a test failure. The other test references, the GameMenu.highScore assertions and the Utils.hasPendingActions call, must be renamed as well. The tests should keep pinning the same values: page flips 1 then 0, highestLevel survives save and load as 5, 15 and 4 in the respective scenarios, and no timed rewards remain after the 205 frames.